The terms and conditions screen crashes when the online terms download fails after the user has already left the screen. Instead, the failure should fall back to the bundled French, Dutch or default text without crashing, even if the screen is gone.

The onErrorDownload callback picks the language with Utils.getLanguageUsed(getActivity()). It then loads the raw resource tc_fr or tc_nl through the fragment's getResources(), or it uses getString for the default string. The download is asynchronous, so the callback can run after the fragment is detached. At that point getActivity() returns null, and getResources() and getString() throw because the fragment is no longer attached to a context. That is the crash.

termsView keeps the context it was inflated with, and the callback already writes into termsView. So I will take the language, the raw resources and the fallback string from termsView.getContext() and termsView.getResources(). I could bail out early on isAdded() instead, but then nothing would be displayed. The view-based approach keeps the existing display behaviour. Utils.getLanguageUsed should work with any Context, though I still need to check that. A test should cause a download failure after detaching and confirm there is no crash and the text for each language path is still set.